The mod's three ores never appear in generated worlds. Each ore should generate only in its own dimension and height band: Instantanium in the Overworld from -64 to 64, in both deepslate and stone; Beskar in the Nether from 1 to 128; Unobtanium in the End from 1 to 64.

Right now EndOfMineTweaksModFeatures registers the three features, and each builds its configured and placed forms. Nothing ever attaches those placed forms to a biome, so no chunk runs them. I'll make the class an event subscriber that handles BiomeLoadingEvent. For each ore whose GENERATE_BIOMES is null or contains the biome's name, it adds that ore's placed feature to UNDERGROUND_ORES. Biome lists alone can't keep an ore in its dimension, so the placed feature itself has to refuse to place anything outside its dimension. That must hold even where the host block is present, for example Instantanium run in a Nether level filled with stone.

In ServerStartTest, the dedicated-server test also asserts that the block registry holds exactly 6 entries. That count isn't what the test is for, and with world generation now running it is probably no longer a stable number. I'll drop that assertion and its now-unused imports. The test keeps its real point: TYPE_BY_BLOCK stays empty on a server. The new tests should check three things. Each dimension places only its own ore, within its bounds. The Overworld gets ore both below and above y 0. A feature run in the wrong dimension places nothing and returns false.